The staff edit screen registers its store and role row click handlers through a second, separate listener interface on SUIFormsItem. These rows should use the form item's single standard click listener, so the component has one consistent click API and callers don't depend on a duplicate variant.

When the store row is editable, EditFragment shows a right arrow on staffStore and attaches an anonymous SUIFormsItem.OnItemClickListener2 whose onClick hides the keyboard for staffName's edit text. When the staff member is activated, staffRole does the same and its handler calls showRolePicker. The handler bodies are fine. The only issue is the interface they implement. The form item probably has both OnItemClickListener and OnItemClickListener2, and the second one looks like a redundant variant that is being folded into the first elsewhere in the project.

Switching both anonymous classes to OnItemClickListener keeps each onClick(View) body as it is. I still need to check that OnItemClickListener declares onClick(View v) with the same signature, so that the @Override still compiles. I also need to check that setOnItemClickListener accepts it, and that setOnItemClickListener(null) in the read-only store branch still resolves without ambiguity. A test should confirm that tapping the store row hides the keyboard, that tapping the role row on an active staff member opens the role picker, and that the read-only store row does nothing when tapped.